Tests that run on libGDX's headless backend each build their own fake GL to stand in for the missing Gdx.gl. The AmbientGeneratorTest has one copy and DefaultAssetsServiceTest has a different one. The versions behave differently, and the copies keep multiplying as more tests need GL. I want one shared fake GL that acts like a working driver. It should let shaders, textures, fonts and frame buffers be created, so that every headless test can rely on the same behaviour.

Right now AmbientGeneratorTest installs an inline Proxy over GL20. It returns 1 from glCreateShader and glCreateProgram. For glGetShaderiv and glGetProgramiv it writes 1 only when the queried parameter is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. It answers everything else with a default value. DefaultAssetsServiceTest has its own noOpGl that answers every call with 0, false or null. A full headless client, which is coming, needs more than either copy gives it: frame buffers that report complete, glGen* handles that aren't 0, and a glGetIntegerv that returns a usable size. Growing a third copy would only make them drift apart further.

I'll move this into a gamecore class, FakeGl.create(). For shader and program queries it writes 1 into any IntBuffer, whatever the parameter, so I need to check that nothing here depends on a status query coming back 0. glGetIntegerv returns 4096, glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE, and int-returning glGen*/glCreate* calls return 1. It also checks instanceof before touching the buffer argument, so overloads with other argument types don't throw. In this test the setup becomes one line, and the Proxy, IntBuffer and GL20 imports go away. DefaultAssetsServiceTest switches over the same way. The test to watch is whether the ShapeRenderer shader inside the generator still compiles under the shared GL.